The payment and passport code in the SDK has inconsistent or misspelled names. The loading indicator's label setter is called `setLable`. The result callback in the Alipay and WeChat flows is `nbpayResult`. Click handlers take an anonymous `arg0` parameter. These names make the code harder to read and search. I want the names cleaned up to clear, correctly spelled ones across these classes, with no change in behaviour. In particular, every result code a game receives from the payment dialogs must stay exactly as it is now.

In `NBPayAli.start`, the callback parameter is named `nbpayResult`. It reports 304 when the web page reaches the success marker URL and 305 when it reaches the fail marker. It also reports 305 when building the URL throws, and 306 when the close button is tapped. The close listener's parameter is `arg0`, and the loading indicator is shown through `NBLoading.getInstance().setLable(...)`. `NBPayWx` follows the same pattern, and the passport dialogs call the same misspelled setter. Nothing is functionally wrong here. The names are noisy and the setter is misspelled, which is a trap for anyone looking for "label".

I am renaming rather than adding a correctly spelled alias next to the old setter. Keeping both would leave two names for one thing. The callers I know of are inside the SDK: the pay classes and the passport dialogs. It still needs a check that no other caller relies on `setLable`. The rename of the method itself in `NBLoading` has to happen at the same time, or nothing compiles. In the same pass I am renaming `nbpayResult` to `payResult`, `arg0` to `v`, and `btRegOrloginClick` to `btRegOrLoginClick`. I am also changing `PassportDialog.onLister` to `Listener` and `retrieveUserClick` to `changePwdClick`, which requires updating the declarations of those types and methods as well.

Since this is purely a rename, the important property is that behaviour does not move. A test should check that the Alipay dialog still reports 304 on the success marker and 305 on the fail marker. It should also report 305 when URL encoding throws and 306 on close. Each of these should come with the dialog dismissed. The loading label should still read "加载中..." before the page loads. A clean build of the whole SDK is the main guard against a missed reference.